Taking a worksheet photo cannot get as far as reading the answers: the app says handwriting recognition is not available in this build, so nothing is checked. The digit model now ships with the app, and a scanned page should be read cell by cell with it. The job that does the reading has to work against the current layout and recognizer code. This matters because checking a child's written answers from a photo is the whole point of scanning.

Right now `TextRecognizer.loadModel` always throws, so `WorksheetOcrJob` never runs in practice. That is probably how it fell behind the code around it. It still asks `OcrUtils` for `cellRegions` and `definitionCells(...)[i].region`, calls `engine.recognize`, and calls `Rational.parse` directly. Once `loadModel` builds a model that calls `WorksheetOcrJob(bitmap, worksheet, config)`, the job has to line up with those APIs. I use `OcrUtils.defaultRegions` for the normalized answer regions, `OcrUtils.placements(worksheet)[i].cell` for the definition cell, and `engine.read` on the digit configuration. I call the parser through `Rational.Companion.parse`. I still need to confirm that `placements` pairs with `defaultRegions` index by index and that `.cell` is the printed question area the old `.region` stood for. If not, `definitionRegion` would point at the wrong part of the photo.

I am deliberately not touching the logic. The forced-mechanical topics other than comparisons still accept any rational, other topics accept only whole numbers, and comparison topics take their sign only from the re-read votes. The pixel scaling of both regions and the ink count stay as they are. Cleaning up recognized text belongs in a separate helper in `OcrUtils`, not here. A test should drive a real printed page through the camera flow so that the job actually runs: it should reach the digit model check and go back to choosing.